The search result screen has small bits of needless noise. A string is concatenated with an empty string before it goes into the request parameters, and some expressions carry redundant parentheses. They should read plainly, matching the cleanup in the sibling result activity, without any change in behaviour.

In the request builder of SearchResultActivity, `sort_type` is already a String (it is assigned literals like "14"), so `sort_type + ""` only allocates a copy. The one thing concatenation changes is that a null becomes the text "null". I should confirm that every branch assigns `sort_type` before it is put. The refresh callback wraps `indexNum == 1` in a second pair of parentheses, and the scroll-offset helper wraps a lone `position` in parentheses. Neither affects evaluation. I am not touching `indexNum + ""` for page, because that converts an int and is needed.

The other result activity is being tidied the same way, so the two stay consistent. Behaviour should be identical. The same parameters go out, the refresh and load-more spinners stop under the same condition, and the offset arithmetic is unchanged. A test could check the built request parameters for each sort option, the finishRefresh versus finishLoadMore choice on page one versus later pages, and the computed scroll distance for a known position, height and top.